The dependency-injection factories, IVRManagerFactory among them, are typed against `u.a.a` and `s.b.m.c.a`. These names are unclear and tell a reader nothing. The factories should be declared against the standard injection provider interface and the real RxJava composite-disposable type. The code then reads plainly and the types line up with the libraries the rest of the app uses. Behaviour should not change.

IVRManagerFactory implements `u.a.a` and holds five provider fields. Those fields and the constructor parameters are typed `a<...>`, and the disposables one is `a<s.b.m.c.a>`. The factory's `get()` pulls values from the fiber, metadata-retriever and disposables providers and passes them into the manager's constructor, so only the type names are at issue, not what `get()` does. From how they are used, `u.a.a` is an injection provider with a `get()` method and `s.b.m.c.a` is the composite-disposable holder. I plan to replace the `u.a.a` import with `javax.inject.Provider`, make the class implement `Provider`, and type each field and constructor parameter as `Provider<...>`. The disposables one becomes `Provider<io.reactivex.rxjava3.disposables.CompositeDisposable>`. I keep that last type fully qualified instead of adding an import, which matches the sibling factories.

The same swap has to happen across the other factories (CameraCacheFactory, AudioDevicePresenterProvider, ServiceFactory and the rest) so that all providers share one type and wiring between them still compiles. Some files use fully qualified names and others import, and I keep each file's existing style. I still need to check that whatever code builds IVRManagerFactory now passes `javax.inject.Provider` instances. I also need to check that the manager's constructor accepts a `CompositeDisposable`. `implements Provider` stays raw, as it was with `a`. A test should build the factory from stub providers and confirm `get()` pulls from each one and returns a manager built from those values.